The domain location model has renamed its fields. It now keeps a separate `id` alongside `locationId` and calls the favorite flag `isFavorite`. The Gym conversion helpers still use the old names, so they no longer build. Gym conversion needs to keep carrying the remote location id and the favorite flag through correctly.

Today `toDomainGym` puts the Gym's `locationId`, converted to Long with a fallback of 0, into `entityId` and sets `favorite = false`. `toRemoteGym` reads `entityId.toString()` and `favorite` back out. The domain `WapLocationEntity` now uses `id`, `locationId` and `isFavorite` instead. The cache mapper passes `id` and `locationId` as separate arguments, and the view model and quick-picker use `id` for identity and favorites. The Gym's location id is a remote location id, so I map it to the renamed `locationId` rather than to `id`, even though the old name `entityId` suggests `id`. In both directions I rename `favorite` to `isFavorite`. This helper does not set `id`, so that constructor parameter probably has a default. That still needs a look, and so does whether anything downstream keys on `id` for gyms.

A test should run a Gym through `toDomainGym` and `toRemoteGym` and check that the location id string survives the round trip. It should also check that a null `locationId` comes back as "0" and that `isFavorite` comes back false.